The camera device's audio-state query is called `isPaused()`, but every player screen uses it to decide whether playback audio is muted and which sound icon to show. The name misleads anyone reading the audio toggle code. It should be renamed to say what callers use it for, with no change in behaviour.

In this activity, the initial icon setup and the `play_audio_btn` click handler both branch on `device.isPaused()`. True shows `sound_off` at setup, and the handler then shows `sound_on` and calls `setAudioPlaying` with the opposite flag. The nearby comment describes the same pairing. In `CameraDevice`, the method returns `session.isLive()` when a session exists. Nothing about pausing is involved, so the name is probably a leftover that hides its real use as a mute check. I'm renaming it to `isPlaybackAudioMute()` and leaving the body alone, so every call site behaves exactly as it does today.

I could keep `isPaused()` as a delegating alias, but then the confusing name would stay callable. I'd rather update every caller at once: this activity (code and comment), both paths in `LiveView`, both in `LiveViewNew`, and `MyMp4PlayActivity`. I'll search the project for other uses before finishing. A test should confirm that for the same device state, the initial icon and each click's toggle (icon plus `setAudioPlaying` argument) match what they were before.